The income panels for valid and invalid income no longer line up with how the ANB data row exposes its statutory limits: the maximum NBU wage, the BV entry threshold, the coordination deduction, and the minimum and maximum coordinated wage. The panels still treat these as nullable Number objects, so they have to be brought back in line with the row's accessors and with the period's invalidity percentage. Capping, reduction by invalidity grade and default filling must behave exactly as before, so that the figures users see and store do not change.

Both income panels read the limits straight from AnbDataRow into Number locals. Examples are uvgMaximum from getMaximalNbuLohn, eintrittsschwelleBv from getEintrittsschwelleBv, and koordinationsabzug from getKoordinationsabzug. The getMaximalKoordinierterLohn and getMinimalKoordinierterLohn results go either into Number locals or straight into kalkulatorAnb20.reduceByInvalidity. The invalid-income panel also reads getInvalidInProzent from the RentenschadenPeriod into a Number with no cast in one place, while elsewhere in the same class that read already carries an explicit (Number) cast. The accessors are probably now typed as primitive whole numbers, and getInvalidInProzent probably no longer returns something that is statically a Number. Either way, the plain assignments stop fitting. I still need to check the exact return types.

The smallest fix is to box each limit with Long.valueOf at the point of use, and to add the same (Number) cast at the one uncast invalidity read. I prefer this to turning the locals into primitives because the surrounding code depends on them being Number. ensureDefaultsOnNullMinVersichertesEinkommen sets minVersichertesEinkommen to null once the grade is 70 or more. reduceByInvalidity takes Numbers. The UI fields accept a Number through setValue. The comparisons already go through floatValue or longValue, so a Long gives the same results as before. I also don't want the row to keep a second, Number-typed accessor just for these callers. Boxing at the call site keeps the row's interface as it is and keeps each change local.

Null handling needs care. Several comments in both panels say the maximum must be non-null whenever the income is non-null, and that a null maximum throws a NullPointerException when Brutto is set. If the accessors really return primitives, that case simply cannot happen any more. If instead they return a boxed Long, Long.valueOf would unbox it and fail on null at the read, even when the gross value is null and the comparison would never run. I need to confirm the accessor types before relying on this. The comments may need rewording afterwards, but they must not promise anything new.

The values that reach other code change their runtime type to Long. reduceByInvalidity now receives a Long for the threshold, the coordination deduction and the maximum coordinated wage. I should check that it does not rely on instanceof checks or on a particular Number subclass. The valid-income panel puts Long.valueOf(getMaximalKoordinierterLohn()) into hanbValidMaxVersichertesEinkommen with setValue and later truncates it with intValue. That should be harmless for whole-number limits, but the field's formatting of a Long is worth a look.

The change also has to reach every caller of these accessors. That covers the valid-income panel's NBU and UVGF handlers, getMassgebenderLohnNbuValue and the max-coordinated-wage defaults. It covers the invalid-income panel's NBU capping, the Eintrittsschwelle, Koordinationsabzug and maximum-wage reductions, and the ensureDefaultsOnNull helpers. Other files that call the row probably need the same treatment, and the compiler will find them.

Tests should pin down that behaviour does not move. Capping with gross 200000 and a maximum of 148200 gives 148200, a gross below the maximum passes through unchanged, and a null gross stays null. The reduced threshold, deduction and maximum wage match the earlier values for a sample grade with stufenlos both on and off. The minimum insured income default is null at an invalidity grade of 70 or more and the row's value below 70. A case with a null invalidity grade should also still take the below-70 path.